The camera viewer's connection and streaming code uses cryptic one- and two-letter local names: the selected camera is `e`, the connect result is `st`, and the multipart-open flag is also `st`. The same `st` name means two different things in neighbouring methods. This makes the status codes documented in comments hard to trace through `connect` and `run`. The menu screen's label helpers have the same problem with `m`, `i` and `s`. Locals should get descriptive names so the code reads clearly, with no change in behaviour.

In `connect`, the parameter `e` is the selected camera `Setting`, and it is passed to `StreamConnectTask` along with the screen size. Inside, `st` holds the boolean from `reader.open()`. When that is false, the task's connections are closed and 2 is returned. In `run`, another `st` holds the integer status from `connect(e)`. It is logged, switched on for cases 2, 3 and 4, and then handed to `readFrame`. The two `st` variables have different types and meanings. Readers checking the status-code comments have to keep them apart mentally, and `e` looks like an exception variable in a method that throws `IOException`.

My plan is to rename without restructuring. `e` becomes `camera` in both places. The boolean becomes `opened`. The integer becomes `status`, which matches the existing "Connection Status" log text and the `frameStatus` name already used in the read loop. I also considered folding the open check into the `if` directly, but keeping a named local keeps the `TextLayout.log("Connect 5")` call between the open and the check unchanged, so a plain rename is the smaller step.

The rename has to touch every use. In `run` that means the `connect` call, the log concatenation, the `switch`, and the `readFrame(buffer, status)` argument. A missed one would either not compile or, worse, bind to some other field. I'll check that no field named `status`, `camera` or `opened` already exists in the class and gets shadowed. The `outer:` label, the `for (int count = 3; ...)` retry loop and the fallthrough between cases stay as they are.

The same cleanup goes into the menu screen's label updaters. `m` becomes `label`, `i` becomes `width`, and `s` becomes `camera` or `dvr`. The width comparison against `view.getItemWidth() - 5` is untouched. No test should see any difference: connect results, frame handling and label truncation must behave identically. A quick smoke check is to connect to a camera and confirm the logged status values match those before the rename.